The stop-time form binding for the race stop screen does not compile. Its constructors take an unclear parameter type instead of the data binding component. The class also lacks the variable and field-change handlers that a ViewDataBinding subclass has to provide. The screen needs this binding to build so that the stop form can be inflated and used from the race stop-time fragment.

StopFormBinding extends FormBaseBinding, which extends ViewDataBinding. Its public and private constructors currently take a parameter typed `t.l.c`. That name is unclear, and it does not match what mapBindings and the framework expect. I'll type both as androidx's DataBindingComponent. ViewDataBinding is abstract, and the class only implements the rebind-style method that ends in `return false`. So I'll add setVariable(int, Object) and onFieldChange(int, Object, int). Both return false, because this layout declares no variables and observes no fields. I'm keeping the slot count at 26 and the constructor argument order as it is, since the comments already document both.

Other files change with this. FormBaseBinding renames its public fields to ratio and stopRaceTimePicker. It also gains a static inflate helper that goes through DataBindingUtil with R.layout.fragment_race_stop_time. The fragment imports FormBaseBinding under the old FragmentRaceStopTimeBinding alias. Callers that read ratioInput or raceTimePicker probably need a check. A test should inflate the layout and check that it returns a working binding. It should also check that okButton, ratio and the hour, minute and second fields resolve to non-null views, and that setVariable reports false for an unknown id.